JobSwitchFragment, like several other screens, derives from BaseFragment and not from the title-bar base that ExpandCourseFragment and LoginPswFragment already use. Every screen should share that title-bar base and behave alike, and Hilt injection must keep working after the base class changes.

JobSwitchFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<MainActivity>. That short form relies on the Hilt Gradle plugin to swap in the generated superclass, and it leaves this screen on a different base from the fragments that already use TitleBarFragment. I want every screen on TitleBarFragment. I also want Hilt's generated parent named in the source, so I use @AndroidEntryPoint(TitleBarFragment::class) and extend Hilt_JobSwitchFragment<MainActivity>. The generated class takes on the generic parameter, so the MainActivity type argument still compiles. This explicit form works with or without the plugin's bytecode rewrite, which is probably why I prefer it to keeping the short annotation.

The same edit goes to the sibling fragments (LearnReportFragment, SubmitJobFragment, MineFragment and others), and each needs the TitleBarFragment import. I still need to check whether the BaseFragment import is now unused, and whether any title-bar hook in TitleBarFragment expects an override in this fragment. A test should confirm that the fragment builds, its activityViewModels lookup still resolves, and its title bar displays correctly.